Member session values such as MEM_GEN, MEM_NO, MEM_ID, mem_email, MEM_SAVE_PHONE_NUM and MEM_TYPE are read in the base fragment through an older pair of preference readers, while other screens are moving to the standard PrefHelper accessors. Because of this split, the fragment and related screens could disagree about which stored values they see. Every screen should read member information the same way, so the fragment, the dialogs and the session activity all reflect the same stored login data.

BaseFragment loads member info in two places. onMoreRequested fills memGen, memNo, memId, memEmail, deviceId, memPhone and memType inside a try/catch that prints any Throwable. onResume refreshes only memGen, memNo, memId, deviceId and memPhone, and its comment says memEmail and memType keep the values read at creation. All of these reads except deviceId go through PrefHelper.getString2 and getInt2. The session activity writes the same keys with saveString and saveInt, so the write side already uses the plain API. The dialogs, MemberFragment and the session activity are being moved to getString/getInt, and this fragment has to match them.

I am doing a straight one-for-one swap to getString and getInt with the same keys and the same context, getActivity(). I am not adding a shared loader, and I am not widening onResume to refresh memEmail and memType. Either would change behavior beyond the accessor swap. The try/catch in onMoreRequested, the unguarded reads in onResume and the deviceId call through DeviceInfo.getDeviceUuid stay as they are.

One thing still needs a look: whether getString and getInt treat a missing key the way getString2 and getInt2 did, for example returning null or the same default int. Callers elsewhere null-check values like permission_check_complet, so the missing-key behavior matters. I also need to check that no remaining callers still use the old readers before deciding whether to drop them. A test should save values with saveString/saveInt, trigger onResume and check that the refreshed fields match. It should also confirm that memEmail and memType are not refreshed there, and cover what happens when a key is absent.